The credit information screen no longer builds against the current shapes of the classes it depends on. `Credit` now reports its submitted state through a call rather than a property. The input field inside each labelled row no longer accepts a plain string assigned to its `text` property. Sibling credit upload fragments hit the same kind of breakage. Please bring the credit info screen back in line with these APIs so the module compiles again. The screen should keep its current behaviour: the same values, the same "--" placeholders, and the same submit and authentication handling.

`CreditInfoFragment` does two things with the loaded `credit`. After the loading dialog opens, the `credit?.run` block checks whether the credit is submitted. If it is not, the block observes `viewModel.authentication` and dismisses the dialog when a result arrives. `setContent` then fills nine rows: service name, crops, target yield, comprehensive price, the sx and xj amounts, maximum margin, used credit and surplus credit. Each row gets the raw string or a `DecimalFormatUtils`-formatted number. When the source field is empty, the row gets "--" and its unit text is cleared.

Both parts now fail to compile. The submitted state on `Credit` is exposed as `isSubmit()`, so the bare `isSubmit` read no longer resolves. The other credit fragments show the same shift: the org base fragment, the personal base fragment and `CreditInfoUploadFragment` all need the call form too.

The row fields break on the `text = ...` assignments. The input view is probably an `EditText`, or something typed like one. In that case Kotlin's synthetic `text` property has an `Editable` getter, and its setter takes `CharSequence`. Because the getter and setter types differ, assigning a `String` through the property is rejected. Calling `setText(...)` directly sidesteps the mismatch and shows the same text. So the smallest fix is to call `isSubmit()` and to switch every assignment in `setContent` to `setText`.

I considered tidying `setContent` while I'm in it, for example folding the nine near-identical branches into one helper. I'm holding off. The aim is to restore compilation without changing behaviour, and a mechanical one-to-one swap is easy to check against the current lines. The `!!` on the numeric fields after the `isEmpty` guard stays as it is. Those reads are guarded by the `TextUtils.isEmpty` check just before them, and that check is unchanged.

On edge cases, `setText(credit?.serviceName)` can in principle receive null, since the value comes through a safe call. The `TextUtils.isEmpty` guard already routes null and empty values to the "--" branch, so the non-empty branch should only ever see a real string. The `isSubmit()` call sits inside `credit?.run`, so a null credit still skips the observer, as before. The comment there says the dialog is dismissed on that path elsewhere. A numeric field holding a non-number would still throw in `toDouble()`; that is existing behaviour and outside this change.

The related edits in the sibling fragments go with this one, or the module still won't build. The org base fragment uses `setHint` on its upload views and `UserService.getEmployeeId()`. The personal base fragment renames the named arguments passed to `FileSelectHolder.initUploadFileView` to `isEdit` and `listener`. `CreditInfoUploadFragment` switches to the `dp` extension, sets `submitListener` as a property, and uses the star-projected `CreditEditActionListener<*>`. Other call sites of these APIs probably exist beyond these files and still need a look. For tests, I want to pin down four things. `setContent` writes "--" and clears the unit text when a field is empty. It writes the formatted number when a numeric field is present. It writes the raw text for service name, crops and target yield. And the authentication observer is registered only when `isSubmit()` returns false.